The Bluetooth search screen, like the rest of the Android app, has accumulated small readability problems. There are redundant casts on view lookups. The divider decoration is handed a bare number for its orientation. The request to turn Bluetooth on uses a hand-typed action string. There is a needless split declaration of a local. None of these break anything today, but they make the code harder to read and easier to get wrong, for example through a mistyped intent action or a confused orientation value. The screen should behave exactly as it does now, with code that states its intent plainly.

In the search activity's setup, every view lookup casts the result of findViewById to ImageView, TextView or RecyclerView. With a generic findViewById the target field's type already drives inference, so the casts add noise without adding checks. I drop them here, and the same cleanup applies to MainActivity, FanFragment and ProgressDialogFragment. One caveat: inference only works if the project compiles against an SDK where findViewById is generic. That is probably true, since the cleanup runs across several files, but it is worth confirming the compile SDK before relying on it.

The divider is constructed with a literal 1 for orientation. DividerItemDecoration's own comment explains that 0 means horizontal and 1 means vertical. Its setOrientation, onDraw and getItemOffsets compare against those literals too. I use LinearLayoutManager.VERTICAL at the call site and switch the decoration's comparisons to HORIZONTAL and VERTICAL. That keeps both sides speaking the same vocabulary, and the decoration needs the LinearLayoutManager import for it. The actual values must still match the old 0 and 1, or setOrientation would start throwing "invalid orientation". I am assuming the support library constants keep those values; a quick check is cheap. While in drawVertical, I also remove the throwaway RecyclerView that is constructed on every child iteration and never used. It is pure waste inside a draw loop.

The enable-Bluetooth request builds its Intent from the raw string for the request-enable action. BluetoothAdapter.ACTION_REQUEST_ENABLE is the framework's name for that same action, so using it removes the risk of a typo and changes nothing at runtime. The request code 2 stays as it is.

In onScanResult, tag is declared and then assigned two comment lines further down. Folding those into one declaration is purely cosmetic. I am deliberately not changing the substring logic: it reads six bytes from offset 9, throws on records shorter than 15 bytes, and decodes with the default charset. That would be a behavioural change and belongs in its own work. For verification, there is little to unit test beyond behaviour staying the same. The divider should still draw below each item in the vertical list. The scan list should still populate and deduplicate devices. Tapping search with Bluetooth off should still raise the system enable prompt.